When a league picture is picked while creating or editing a league, the image sometimes never loads and the completion callback never fires, so no picture appears. Loading the chosen picture should reliably end in either a bitmap or a failure callback.

Right now the view model loads the chosen picture with Picasso, applies centerCrop, and passes an anonymous Target object into `into(...)`. That object is referenced by nothing else. Picasso holds targets weakly, so the anonymous Target can be garbage collected before the load finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and `completion` is never called. That explains why the failure is intermittent.

The fix is to keep a strong reference in a private `imageTarget` field on the view model for as long as the load is pending. Both callbacks clear the field before calling `completion`, so the reference doesn't outlive the request. I assign the field with `.also` on the target I pass to `into`, which keeps the call as a single expression. If a second load starts, it replaces the reference, so only the latest pending target is kept. A test should check that the completion callback fires even after a forced garbage collection.